In SpecialZombieHandler, the helpers for equipping random items and building an enchanted diamond sword spell out the random-source type by its full package name in their signatures. That is noisy and inconsistent with the imported types used elsewhere in the file. Tidy this up without changing behaviour.

Both equipRandomItems and createRandomEnchantedDiamondSword take a net.minecraft.util.RandomSource, and each signature writes the full package path. Every other Minecraft type in the file, such as ServerLevel, Entity, Zombie and ItemStack, comes in through an import. The fix is to import RandomSource once and use the short name in both signatures. I could leave one qualified and import for the other, but that keeps the mismatch. A wildcard import of the util package would pull in more than is needed. The method bodies, including the call random.m_188503_(4) that picks one of four branches, stay as they are.

I still need to check that no other class named RandomSource is imported into this file, since that would clash with the new import. Nothing else has to move. Callers pass the same type as before, so they are unaffected.

No new test is needed beyond compiling the file. Existing behaviour should be identical, with the same item choice and the same enchanted sword.